After a video is recorded, the camera does not behave as it should in two cases, and neither is covered by tests. When video auto review is turned on for the front camera, the review window should appear over the finished recording and dismiss with a tap, returning to standby. It does not reliably appear today. When the app is started to capture a video for another app, it should finish and hand back the recorded mp4 with an OK result. Both flows need tests so they do not break again.

Right now the video recording test only checks that a recording ends up as one non-empty `.mp4` file. Nothing checks what happens afterwards. That covers the auto review window for video and the `ACTION_VIDEO_CAPTURE` path, where the activity has to return its result to the caller. I want a small `record(a)` helper that presses `sub_button`, runs the host for 500 ms, presses it again and runs for 1000 ms. Both new tests can share it.

The review failure probably comes from two places. First, `AutoReviewWindow.open` always goes through `load`, which probably decodes the saved file as a still image. A video URI gives no bitmap, so `open` returns false and no review is shown. I will pick a video-frame path when the mime type starts with `video/`, using `MediaMetadataRetriever.getFrameAtTime(0)`. A frame may not be decodable, and under Robolectric it probably never is. In that case the window should still open, showing a dark `RGB_565` bitmap at one eighth of the rect, with each side at least 1. Second, `SavingTaskManager.notifyResult` calls the store callbacks and `updateRemain` on the thread that saved the file. The callbacks update views, so I will post that work to the main thread with `runOnUiThread`.

For the review test, no menu tab sets video auto review. I will seed it the way an earlier front-camera run would have left it: write `FRONT-VIDEO_AUTO_REVIEW` = `ON` into the `SHARED_PREFERENCE_NAME` preferences. I do this after one launch and teardown, so the app has already set up its own preferences, and then launch again. That second launch may not open the style bar. `CameraUi.launch` currently clicks the `SoftSkin` tag unconditionally, so I will make it click only when that view exists and is shown. That keeps the other tests working as before.

To reach the review window I will read `mAutoReview` from `getViewFinder()` by reflection through `CameraUi.field`. I prefer this to adding a test-only accessor.

The review test should pin three things. After recording, the window `isOpened()` and the state is `STATE_PHOTO_UI_COMPONENT_DISPLAYING`. After `performClick()` and 500 ms, the state is `STATE_PHOTO_STANDBY`. The capture test launches `StylePortraitCameraActivityForCaptureOnlyVideo` with `MediaStore.ACTION_VIDEO_CAPTURE` and records. It then asserts that the activity is finishing, the result code is `RESULT_OK`, the result intent's type is `video/mp4`, and the file at the result URI's path is not empty. Together these show that the saved video reaches both the review window and the caller.